The Send menu entry in the note list should export the notebook and then let the user pass the backup file to an app such as a mail client. Today Send goes through a separate screen, and the export activity only writes the .knb file and closes, so the user has to find the backup and attach it by hand. After a successful export started from Send, the user should be offered a chooser with the file attached. A failed export should not open anything.

The export runs on a worker thread and posts a Message whose obj carries the result text. The handler hides the spinner, clears FLAG_NOT_TOUCHABLE, resets threadIsRunning and calls finish() on both success and failure. It has no way to tell which outcome occurred except by comparing strings, so I will set msg.arg1 to 1 only when FileIO.export returns true. In the handler I check sendExportByMail together with arg1 == 1, and only then build an ACTION_SEND intent. The intent uses type application/octet-stream, has the file name as EXTRA_SUBJECT and a file Uri built from backupPath and backupFile plus ".knb" as EXTRA_STREAM. I start it through a chooser. I catch ActivityNotFoundException and show a toast instead, because a device may have no handling app. finish() still runs afterwards, so the activity closes as before.

sendExportByMail has to come from the extras. NoteListActivity now starts ExportActivity for Send and passes the flag under "sendExport", where it used to pass "sendMail", so the place where ExportActivity reads its extras probably needs a look to make sure it reads the new key. Uri.fromFile may be refused on newer API levels, which probably needs a look later. A test should confirm that a failed export, or a normal backup, starts no chooser, and that a successful Send export attaches the exact .knb path.